In the share screen's contact-pick result handling, the Cursor returned by the content resolver's query is held in a variable called `resolver`. That name suggests a ContentResolver and misleads anyone reading or changing the contact-loading flow. The variable should be named for what it actually holds, with behaviour unchanged.

In the RESULT_OK branch of the activity-result handling, the code takes the contact URI from `data.getData()`. It queries it through `getContext().getContentResolver()`, moves to the first row, and passes the open cursor to `presenter.loadContactPhone`. The local that holds this cursor is called `resolver`, as if it were the ContentResolver itself. Someone maintaining this could easily try to call resolver methods on it or assume it needs no closing. I'll rename it to `contactCursor` everywhere it is used in this block. That is three places: the query assignment, `moveToFirst()` and the presenter call.

This is purely a rename, so the query arguments, the cursor positioning and the handoff to the presenter all stay as they are. The existing comments about a non-null intent and handing over an open cursor still hold. No other code changes. A test, if one is wanted, only needs to confirm that picking a contact still hands the presenter a cursor positioned on its first row.